The quiz state holder uses misleading names. The configured quiz price is stored as a "timestamp", the quiz id as an "auth token", and the player's chosen answer as "lives". Readers misjudge what these values mean. They should be named for what they actually hold, with behaviour unchanged.

In AppConfig, the "price" value from quiz_rules, defaulting to 250, goes into QuizStateManager through setTimestamp. Other code reads it back with getTimestamp. CreateQuizFragement uses it to refuse creating a quiz while the amount is non-positive. QuizFragment uses it to decide whether the user won a prize. The value is an amount, not a time. The same problem affects authToken, which holds the quiz_id returned by the create request and is used in the winners page path. It also affects lives, which holds the selected answer index that gets compared against the correct option. So I am renaming the fields and accessors to quizAmount, quizId and selectedAnswer, including resetAuthToken becoming resetQuizId.

I am not keeping the old accessors as deprecated aliases. The misleading names are the problem, and every caller can be updated alongside. Those callers are AppConfig, QuizFragment, LocalizedText, QuizQuestionViewHolder and CreateQuizFragement. The comment in AppConfig that names the setter has to change with it. Types and defaults stay the same: long for the amount, String for the id, int for the answer. I still need to search for reflection-based or serialized uses of the old names. A test should check that an absent "price" key still leads to getQuizAmount returning 250, and that the quiz-id guard still blocks a second create request.